The NoOutfits screenshot in the outfit screens capture does not come from the real situation: the home screen counts an outfit on the office card, then the closet changes before the user taps it. Capture that path so the PNG shows what a user would actually see.

Today the screens capture uploads only a shoe to "office" and opens that occasion fresh, so the office card probably never counts an outfit. I want a top and a bottom under "office" so home shows one outfit on that card. Then I delete the office top through the backend and tap the office card on that same home activity. That way the no-outfits dialog comes from a stale count.

The helpers I need are in OutfitsTest. home() and tapOccasion(Activity, String) let me keep one home activity across both taps; openOccasion probably builds a new home each time. call(Request.Builder) sends the authorized delete. All three are private, so I make them package-private rather than copy them into OutfitScreens. upload must return the item id so I can build the delete URL, and that still needs a look. The recommend, change, and wear-now captures must still come from the "casual" tap.